The catering UI screens no longer build against the Compose runtime the project now uses. Screen content code refers to the runtime's concrete composable-lambda implementation class and calls the remembered-lambda helper in a form the runtime no longer offers. Related screens also touch runtime internals directly, for example when registering restart scopes or reading the large shape. I want these screens to compile against the current runtime through its supported types and signatures, with no change in behaviour: the same buttons, dropdown content, brand styling and size-scoped content should appear as before.

Today ScreenContentLambda3 declares its composable contents with the concrete ComposableLambdaImpl type. That covers the view-host content built inside the component-size provider, the two cached button contents passed to AppButtons.appButton, the plain-button content and the cast of onSelect handed to StyleDefaults.applyBrandStyle. It also calls ComposableLambdaKt.rememberComposableLambda with four arguments: key, tracked flag, the lambda and the composer. The runtime we target now returns its lambdas through the ComposableLambda interface and expects a trailing changed-flags int, so this code fails to build.

The fix is to type everything against ComposableLambda, drop the implementation-class import in favour of the interface import, and pass the extra int. For that int I use 54, the same value I am passing at the other rememberComposableLambda call sites I am updating, such as CardContent and SessionDetailContent. I could instead keep the concrete class and cast the helper's result down to it. That would tie us to an internal class again and break at the next runtime bump, so I rule it out. The casts on the untyped onSelect field also become casts to the interface. Whatever is actually stored there should already implement it, but I will confirm that at each construction site.

This is not isolated. The static holders CachedLambdas.primaryLambda, CachedLambdas.secondaryLambda and PlainButtonSpecs.plainButton need to be declared as ComposableLambda, or these assignments will not type-check. The ViewHostLambda constructor, ComponentSizeProvider.provide, AppButtons.appButton and StyleDefaults.applyBrandStyle probably take the old concrete type and need a look. The same runtime drift shows up in sibling files too. CardContent has to read the large shape as CornerBasedShape. MemberEditDialogKt has to register its restart lambda through updateScope instead of writing a field directly, and has to wrap its title lookup in explicit replace groups around stringResource. I am updating those alongside this file.

The main check is that the module compiles against the current runtime. Beyond that, a UI test should render the screen branches this class drives and confirm a few things: both secondary-style buttons appear and fire their actions, the plain button receives its modifier, and the dropdown content built for SessionDetailContent still shows up. Toggling the state those branches read should still recompose correctly, with no stale content, since the changed-flags value now feeds into how the remembered lambdas are tracked.